Screen classes such as GPSDetailActivity implement a contract interface called View2 instead of the contract's plain View. The naming is inconsistent and unclear. Activities, presenters and Dagger components across the app should all use each contract's standard View interface so the naming is uniform.

Right now GPSDetailActivity implements VehicleGpsRelationContract.View2. GPSDetailPresenter types its root view as View2, and GpsDetailComponent.Builder takes a View2 in view(). Many other activities follow the same pattern: VehicleReturnApplyActivity, SettingActivity, VehicleStockActivity and others each implement some Contract.View2. The odd "2" suffix gives no hint of how it differs from a plain View. I plan to switch every reference to the contract's View, so the type is called the same thing wherever it appears.

All references have to move together. If the activity implements View while the presenter constructor or the builder's view() still expects View2, the build breaks. I also still need to check each contract file: it must have a View with the methods these screens implement, and any leftover View2 references and the View2 declarations themselves need removing. There is no runtime behaviour to test. A full compile, including Dagger code generation, confirms it, along with a search that finds no View2 left.